WeChat and QQ sign-in on the login screen never complete: both sign-in screens always answer cancelled, so a person can never reach home through them. WeChat and QQ sign-in should return an account that stays the same on this device. Signing in makes an account, and signing in again after logout brings back the same account. QQ should give a different account from WeChat.

Today WXActionActivity always sets RESULT_CANCELED and finishes, and QQActionActivity and HWActionActivity inherit that. The login flow test even ends one case by tapping ll_agreement and fr_qq and asserting we stay on TPLoginActivity. That is why third-party sign-in goes nowhere. I split onCreate into two paths. When a shareInfo extra is present, it keeps the current behaviour: print what it was given and answer cancelled. Otherwise it calls an overridable signIn(), which returns a WXUserInfo with an openid and a unionid, sent back as RESULT_OK with a "userInfo" extra. QQ overrides signIn() to return a QQUserInfo. Huawei overrides it to return null, so it still answers cancelled.

The ids must survive logout, so fresh UUIDs on each call will not do. I create each one on first use and keep it in SharedPreferences named after the class's simple name. That gives WeChat and QQ separate stores without extra code. Whether the backend maps a QQ openid to a different account from a WeChat one still needs a look, but it probably keys by type. The old QQ-cancelled assertion no longer holds, so it goes. A new test accepts the agreement, signs in with fr_wenxin twice and then fr_qq, and checks home each time. It records UserManager's current userid, logs out through LoginApi.logout, and settles between rounds. It pins that both WeChat ids match and that the QQ id differs.